Pulling down to refresh the bill list gives wrong results. Either the list does not change at all, or the groups and children come out duplicated. Each group also lists only as many children as there are groups, not the full set of child entries. The alternating grey and white background on child rows does not alternate either; every row gets the same colour. After a refresh, the list should show each group once, each with all its child entries, and child rows should alternate colours.

In the PULL_FROM_START branch, the refresh code assigns brand-new ArrayLists to group0 and child0 and fills those. adapter1 was built with the earlier lists, so notifyDataSetChanged probably redraws the old data, not the new. The fill logic is also broken. group0.addAll(group0) runs after every add, so the group list doubles on each pass. Each item is added to child0 twice and then child0.addAll(child0) doubles it again. The inner loop is bounded by names.length but reads childnames and childnamess, so the child count follows the number of groups.

I'll clear group0 and child0 in place so the adapter keeps the same references. Reassigning would mean also handing the new lists to the adapter. I'll drop all the self-duplication, add one group map and one child list per name, and bound the inner loop by childnames.length. That assumes childnamess is at least as long as childnames, which I should check.

In the child getView, a loop over mChild.size() sets the background on every pass. The last pass decides the colour, so every row gets the same one. The colour should depend on childPosition parity, with no loop.

The activity test already checks that there are 3 groups after refresh. I'll add a check that group 2 has 8 children, which pins both the duplication fix and the corrected inner bound.